The scale's IP settings screen accepts a port number outside the valid range, such as 70000. Saving such a value should be refused with the port-format message, nothing should be sent to the scale, and no port should be stored, so the scale never gets a bad address.

Today, once a valid IP is entered, pressing the title's right-hand save text probably just reads the port field, builds the "5b000eb5" command and persists "key_port". The command carries the port in a fixed two-byte slot; for 8080 the bytes "901f" appear. A value above 65535 cannot fit there and is probably cut down silently to a different port. The check has to run before both the scale write and the save to shared preferences. That way a rejected value leaves "key_port" empty. It should not only limit the input field, because pasted or typed text still reaches the save handler. I should also look at 0, 65535, an empty field and non-numeric text, and decide which of them the body_port_format message covers.

The test should type 70000 and press save. It then checks three things: the latest toast equals body_port_format, no "5b000eb5" command was written, and "key_port" is still "". After that, typing 8080 must still work, and the exact command bytes must still match what the test already expects.